The favourite and recent-login agent lists each carry their own copy of the same file-path, load-once and save logic, differing only in the XML file name under the writable path. Consolidate this so both lists behave identically and future stored lists don't need to copy it again.

Today FavoriteAgentList and RecentLoginAgentList each keep an isParsedXml flag, a getPath() that joins MainApplication's writable path with their own XML name, a parseXml() that reads only once, and (for favourites) a saveXml() wrapper. The bodies match apart from the file name, and RecentLoginAgentList calls saveXml(getPath()) directly. I'll move the flag, getPath(), the once-only parseXml() and the no-argument saveXml() into AgentList. Each subclass then only hands its file name to a new protected AgentList(String) constructor.

The base list from getInstance() has no file, so its no-argument constructor becomes private and mFileName stays null. Calling getPath() on it would give a path ending in "null", so those helpers are only meaningful for the subclasses. RecentLoginAgentList's add path switches to saveXml(). A test should check that each subclass resolves to its same file name as before, and that a second parseXml() call doesn't reread.